If a user leaves the splash screen before its delay finishes, the app still opens the next screen about three seconds later. Closing the splash should cancel that pending navigation, so nothing pops up after the user has backed out.

Right now the splash's setup code calls `new Handler().postDelayed(...)` with `splashDelay` (3000 ms) on the main looper. Nothing keeps that Handler or the Runnable it posts, so there is no way to cancel it. If the activity is destroyed before the delay runs out, the Runnable still fires. It opens the next screen from a finished activity and keeps the activity alive until then. The fix is to keep a single `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops everything the handler has pending, which covers any other posts through it too. I prefer this over checking `isFinishing()` inside the Runnable, because that check would still hold the activity and only hide the symptom.

The other splash activity, `SplishActivity`, uses the same pattern with a 4000 ms delay and already has the same change. A test should finish the splash before the delay, advance the main looper past 3000 ms, and assert that no next activity is started. It should also check that the normal path still navigates when the splash is not closed early.